The delayed-shot countdown helper in VideoShootActivity is named `countdownLoopAlt`, which says nothing about when it runs or how it differs from `countdownLoop`. Give it a name that says it drives the tap-to-shoot countdown, so readers don't confuse the two near-identical loops. Behaviour must not change.

When the user taps to shoot with the delay on, the click handler starts a thread running `countdownLoopAlt`. It also posts a `DelayedSnapshotVideoTask` after 3000 ms. The loop counts down from 3. Its comment says the only difference from `countdownLoop` is one final argument, 1 instead of 0. The name "Alt" hides which caller uses it, so a reader has to diff the two loops to tell them apart.

I'll rename it `tapToShootCountdownLoop` and update the one call site in the same click handler. I'm not merging the two loops into one parameterized method. That would touch `countdownLoop`'s callers and goes beyond a naming cleanup, which is also what the companion renames elsewhere are. Because the method is private, a search within this class should find every reference. No test pins the name. I only need to confirm the class compiles and the delayed shot still counts down and fires as before.